Opening a notification from the history list can crash the app or leave it stuck. If the story lookup fails, say because the network is down or the query errors, the exception goes unhandled and the loading indicator stays on. The anniversary branch runs in a scope that outlives the screen and can try to launch the detail screen after the activity is gone. Failures should end loading quietly, and nothing should be launched once the screen has been left.

In the story branch, the Firestore call inside withContext(Dispatchers.IO) uses getStoriesByDate(...).await() and the roomId!!/dateId!! assertions. Nothing catches what these throw, so any exception skips setLoading(false) and escapes the coroutine. I will wrap that IO block in a try. The catch turns loading off and returns from the launch, so callback is never invoked with half-built extras. I am not showing an error message, because I don't want to introduce new UI here. Catching broadly seems right, since both the network error and the null assertions should end the same way.

The dateId branch uses CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so the work continues after the user leaves and then calls ActivityLauncher.launch on a possibly dead activity. I will switch it to viewModelScope.launch(Dispatchers.Main) so it is cancelled when the ViewModel is cleared. Before launching, I will also check activity.isFinishing and isDestroyed, because the activity can die before the ViewModel does. Tests should check two things: a failing fetch clears loading and fires no callback, and a finished activity receives no launch.